The surface view that draws the front, bottom and spare Lottie animations calls its drawables through methods with unclear names (Liili, L111i11I1L, l1IiIlIiI). Nobody reading the view can tell which call enables merge-path support, which stops playback and which releases the composition. That makes lifecycle bugs in this view hard to review or fix. The view should use Lottie's standard, readable API for these three operations, the names callers already know from the library: enableMergePathsForKitKat, cancelAnimation and clearComposition. Runtime behaviour must not change.

Right now `initFrontAnimation` and `initBottomAnimation` each create a `LottieDrawable` and call `Liili(true)` before loading a composition. From where that call sits, and from its boolean argument, it is probably the merge-paths switch. In the branch where the view stops rendering, the code calls `L111i11I1L()` on `frontAnimation`, `bottomAnimation` and `spareAnimation`, each behind a null check, and then `renderThread.cancelAll()`. In the teardown path it nulls the render thread, then calls `l1IiIlIiI()` followed by `L111i11I1L()` on each drawable before nulling it. That pairing reads like clearing the composition and then cancelling the animation. The behaviour is fine. The problem is that these names say nothing about what they do.

I want these call sites to use the Lottie method names `enableMergePathsForKitKat`, `cancelAnimation` and `clearComposition`. I could add local helper wrappers with readable names, but that would leave the unclear names in the drawable and add a layer of indirection. Calling the library's own names keeps this view aligned with Lottie's documentation. It is a one-to-one swap. I keep the order in teardown (clear, then cancel, then null), the null guards, and the `scheduleRun`/`cancelAll` flow exactly as they are.

Other parts of the project have to move with this. The drawable type needs to expose these names, either by switching to the standard Lottie drawable or by renaming the methods where they are defined. Every other caller of the old names needs a look so nothing still calls them. I leave the composition-loading call and its encoded arguments alone. A test should check three things. First, merge paths are enabled before `setComposition` for the front and bottom drawables. Second, hiding the view cancels every non-null animation and the render thread. Third, teardown clears and cancels each drawable, then nulls it, without throwing when `spareAnimation` is null.